The bug report screen never talks to the server. Its API is an abstract stub with no implementation, so the form's categories are never fetched and a filled-in report is never sent. I want the screen to load the dynamic bug report form from the API and to post a submitted report to the bug report endpoint, so that users can actually file reports.

Today ApiProvider builds Retrofit with an explicit map from class to serializer. It covers login, session, server and second-factor types, but it has nothing for the bug report types. Once BugReportApi calls VpnApi's dynamic-bug-reports and reports/bug methods, the converter has to read DynamicReportModel from the response, write BugReportBody as the request, and read the generic response that the send call probably returns. Each of those needs an entry in that map, or the converter probably fails to find a serializer at call time. I'll register DynamicReportModel.serializer, BugReportBody.serializer and GenericResponseSerializer.INSTANCE in the same style as the login entries. I won't switch to annotation-driven serialization, because the map is how this provider already works.

The bug report serializers themselves live with their types. BugReportBody only needs to encode, with capitalised keys. In DynamicReportModel, a field is mandatory unless the config says otherwise. The view model test should go through the real ApiProvider against a local server. It should check that the form loads and that the posted report carries the category's submit label as Title and the typed fields in its Description.